Two places in the code each carry their own "update the row with these key values, or insert it" routine, and they have drifted apart. The document service's version matches record fields to columns case-sensitively, turns any 17-digit string into a date whatever the column type, rewrites the key columns in the UPDATE and produces broken SQL when nothing matches. Both callers should behave the same way, through one shared upsert that fills date columns correctly and reports a missing table clearly.

Today `DocumentService.saveRecord` reads column names from information_schema and keeps only the names that `record.has(name)` finds with exactly the same spelling. It converts every value that matches `\d{17}` with `DateFactory.parseCompact`, even when the target column is not a date. It uses the keys to build a WHERE, runs `SELECT 1` to check for the row, and then updates every matched column, keys included, or inserts. If the table is unknown or no field matches, it builds a statement without any columns and sends it anyway. The `zapisz` method in the replication code does the same job in a better way. It compares lower-cased names, converts values according to the column's data type, leaves keys out of SET, skips an UPDATE that would set nothing, and returns the key values. The two routines differ only by accident, so I move the better logic into `QueryExecutor`, next to `queryOne` and `execute`. The document service's `saveRecord` then becomes a one-line delegation, and `zapisz` only fills in SklepId and Zmiana before delegating.

The shared method reads the columns together with their data types. It throws "Brak tabeli" when the lookup returns nothing. Date conversion, from milliseconds or a compact string, applies only when the column type starts with "date" or "timestamp". The column-type cache in `ReplicationDatabase` goes away, so `zapisz` queries information_schema on every write. I accept that cost for now. `zapisz` can now add SklepId and Zmiana without checking the columns first, because fields that are not columns get filtered out.

Tests should check these cases:
- an existing row is updated without its key columns appearing in SET
- a missing row is inserted
- a record field whose case differs from the column name still lands in that column
- a 17-digit string in a text column stays a string
- an unknown table throws
- the returned object holds the key values

Parameter names follow the record's spelling, while WHERE uses the spelling given in `keys`. I probably need to check that existing callers use the same casing for both.